The size picker's seek bar runs past the end of the range it is given. With a range of 3 to 5, the bar offers positions 0 through 5 and shows labels 3 through 8, so users can pick sizes above the stated maximum. The line-width picker, whose range starts at 1 px, therefore lists widths wider than intended. The wanted behaviour: the bar and its labels cover exactly startValue to stopValue, and the last position and last label match the top of the range.

Today setRange sets the seek bar's max to stopValue. Progress is meant to be an offset from startValue, so the highest reachable value is startValue + stopValue rather than stopValue. The label row has the same fault. Its weightSum is stopValue, and the loop runs i from 0 to stopValue, adding a TextView each time and a spacer whenever i < stopValue. That gives stopValue + 1 labels starting at startValue. The comments even write this out as "progress 0..5 and labels 3 through 8". The root cause is that the code treats stopValue as a count when callers pass it as the inclusive upper value.

The fix is to base everything on the span stopValue - startValue. That one quantity drives the seek bar max, the weightSum, the loop's upper bound and the spacer condition, so the bar, the labels and the spacers stay in step. Labels keep even child indexes and spacers odd ones, with no trailing spacer. I could instead change every caller to pass a count, but the name stopValue and the callers' intent both point to an inclusive top value, so correcting setRange is the cleaner choice. setProgress still takes an offset, and only its comment needs to state the new range 0..stopValue - startValue. When startValue equals stopValue the span is 0: there is one label, no spacer, a max of 0 and a weightSum of 0, and I should check that the layout copes with that. Callers that passed a count to work around the bug still need a look.

A test should drive the line-width bar to getMax(), check that the last child of values_labels_layout reads "11", and check that the saved style records mSelectedSizePixels 11.